The hardware upgrade screen overrides device callbacks under its own names (onDynamicInfoLoaded, onErrorFinish). Other screens use different names for the same events. The device callbacks are moving to one shared naming, and this screen must follow it. Otherwise it stops building, or stops reacting to dynamic info and to the link dropping.

Today HardwareUpgradeActivity overrides onDynamicInfoLoaded to log the dynamic info and redraw when the status changes. It overrides onErrorFinish(msg, code) to call finish(). The other device screens name the same events differently: onDynamicInfoReceived, onDisConnected, onConnectionLost and more. The callback set is being unified around DeviceCallback, where dynamic info arrives through onDynamicInfo. Disconnects probably come through onDisconnected(msg, code), which is what TestingActivity now overrides with that signature. Because these are `override`s, a stale name fails to compile instead of silently never firing. So I only rename the two overrides and their super calls. The bodies stay as they are, including the null bean counting as status 0.

I rename rather than add adapter methods in the base class. Forwarding shims would keep two names alive for the same event, and that split is the problem being fixed. BaseDeviceActivity and every other subclass need the same renames, and I still need to check the base class defines onDisconnected with this (String?, Int) signature. A test should confirm that a dynamic-info reply reaches this screen's handler and that a disconnect closes the page.